The adapter and several neighbouring classes do their argument and value null checks through an unclearly named helper, `b1.a_2`, with one-letter methods (`e`, `b`, `d`, `m`, `i`). A reader cannot tell which call checks a parameter, which asserts a value, and which reports an uninitialized property without opening the helper. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, keeping the same names and messages. What each class checks, and when, should stay exactly as it is. This makes the code readable and keeps it on one well-known runtime API.

Today every `ContentAdapter` constructor checks its inputs with `b1.a_2.e(value, "name")`. That means `activity` in most kinds, plus `list` in kinds 3 and 5, and only `list` in kind 7. `appendItems` checks its list under the name that fits each kind ("mainMovies", "histories", "listServices", "titles", "listContent", and "listFilm" in the default branch). `onBindViewHolder` checks the cast holder, and `onCreateViewHolder` checks `parent`. The kind 6 bind path also calls `b1.a_2.b(image)` and `b1.a_2.b(image2)` before reading the width and height. None of these one-letter names says what it does. You have to know the convention to tell a parameter check from a plain non-null assertion.

From how they are used, `e(x, "name")` is the parameter check, `b(x)` is the bare non-null assertion, and `d(x, "...")` checks an expression result. In the other classes, `m("name")` signals an uninitialized lateinit-style property and is always followed by `throw null`, and `i(array)` builds an `ArrayList` from an array. The Kotlin runtime already has named equivalents for all of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf`. Calling those directly makes each line state its intent, so the reader no longer has to look anything up.

I could instead rename the helper's methods in place, or swap in `java.util.Objects.requireNonNull`. Renaming keeps a private copy of runtime behaviour alive for no reason. `requireNonNull` would change the exception type and message format that the current calls probably produce, and it has no counterpart for the uninitialized-property case. Going straight to the intrinsics keeps the argument names and message strings identical. That matters because the strings, for example "<this>", "this$0" and the `joinTo(...)` text in `SharedCallbacks`, end up in crash messages. The change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.collections.CollectionsKt` where `i` was used, and swap each call one for one.

The one-for-one rule has to hold exactly, including the places that look uneven. The kind 4 constructor checks only `activity` and not `list`. The kind 7 constructor checks only `list`, because it takes a `LokViewMovies` rather than a `HostActivity`. In `DialogClickListener` and `MainPageFragment`, the `throw null` after each uninitialized-property call stays, since the compiler still needs it for flow. I am not adding or dropping any check here, only renaming them.

Other files use the same helper. `SharedCallbacks`, `DialogClickListener` and `MainPageFragment` move together, and the remaining callers across the project should move too. Afterwards I need a project-wide search for `b1.a_2` to confirm nothing still calls it, before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It very probably is, since Kotlin code ships in the app, but the build has to confirm it.

A test should pin down behaviour, not spelling. Constructing a `ContentAdapter` with a null `activity` should still fail with an exception naming "activity". The same goes for null `list` in kinds 3, 5 and 7, and for `appendItems(null)` on, say, kind 0 naming "mainMovies". Calling `onCreateViewHolder` with a null parent should name "parent". `arrayListOf` in `MainPageFragment` should still yield four labels and four keys per list, in the same order, because those lists are matched by index. A build that greps for any leftover `b1.a_2` reference would keep the old calls from creeping back.